When a download runs in in-memory mode, the temporary file is read into bytes through a stream that is never closed. Each download leaks a file handle, and on some platforms the later delete can fail while the handle stays open. The stream should always be closed, whatever the outcome of the read.

In the offDisk branch, the code passes a new FileInputStream on targetFile straight into IOUtils.toByteArray. It then calls notifyComplete, or notifyFailed if an IOException occurs. The finally block deletes targetFile if it is still a file. Nothing ever closes that stream. It stays open until the garbage collector gets to it. The delete in finally also runs while the descriptor is still held, and on some filesystems that may stop the file from being removed.

The simplest fix is to hold the stream in a local declared before the try. The finally block then closes it when it is non-null, and this happens before the delete. I could use try-with-resources instead. I prefer the explicit close in the existing finally, because it keeps the "close, then delete" order in one place, and because I am not sure of the language level the project targets. Since closing only releases the handle, an IOException from close is ignored rather than reported as a failure. If opening the stream throws, input stays null and there is nothing to close. A test should check that the stream is closed and the file deleted on both the success path and the read-failure path.